The export service still logs through `e.a.Logger`, an unclear class that sits outside the logging setup the rest of the app is moving to. The application now installs its crash-reporting log tree at startup, but nothing the export service logs reaches it. That covers lifecycle messages, the finished path, the content-URI fallback exception and export errors. Without them, export failures can't be diagnosed from crash reports. The service's logging should go through the same pipeline as the other activities, with debug and error levels kept distinct. Export behaviour itself must not change.

`ExportService` logs through three methods on `e.a.Logger`. `Logger.log` covers lifecycle and progress messages: starting with the start id, `onTaskRemoved`, `onDestroy`, `Dispose`, `onBind`, and the finished path. `Logger.logException(e, ...)` runs when `FileProvider.getUriForFile` throws and the code falls back to `Uri.fromFile`. `Logger.logError` reports the export error message. The application class now sets up crash reporting with `Timber.plant(new CrashReportingTree())`, where that tree extends `Timber.Tree` and filters with `isLoggable(int priority)`. `BaseActivity` and the search activity are switching to Timber as well. Anything this service keeps sending to `e.a.Logger` bypasses the planted tree, and once that package is dropped the class probably won't compile.

I'm mapping each call directly onto Timber rather than keeping a `Logger` facade that delegates to it. Timber already takes printf-style format strings, so the existing `%s` messages carry over unchanged, and a wrapper would just be one more layer. `Logger.log` becomes `Timber.d`. `Logger.logError` becomes `Timber.e`. `logException` becomes `Timber.e(e, message)`, so the `IllegalArgumentException` goes to the tree as a throwable and not as flattened text. That is what lets `CrashReportingTree` treat it as a real exception. Splitting by priority matters because `isLoggable` decides by priority, so the lifecycle chatter has to stay at debug.

Edge cases are minor. `startId` is an int formatted with `%s`, which works. The `onBind` intent may be null and will print as "null". `errorMessage` is passed as an argument, not as the format string, so a stray percent sign in it can't break formatting. Control flow stays as it is: `onTaskRemoved` still calls `stopSelf`, `onDestroy` still clears `isRunning` and disposes, and `finished` still copies to external storage before notifying. The remaining imports of `e.a.Logger` elsewhere in the project, and whether the Timber dependency is already declared in the build, still need a look.

A test should plant a recording `Timber.Tree` and drive the service callbacks. The lifecycle messages should arrive at debug priority. A forced `FileProvider` failure should produce an error entry that carries the throwable. `error(...)` should produce an error entry with the message and still post `ExportBus.ErrorEvent` and the error notification. With no tree planted, logging must neither crash nor change the service's behaviour.